The route map view no longer builds against the current station and route models or the image and zoom libraries. It still reads old model property names for the map descriptor, its image dimensions and the Thai station names. It also passes Glide's disk-cache setting and the zoom call through unclear names that the project no longer resolves. I want the view to compile again and keep its behaviour: load the map bitmap with full disk caching and no memory caching, zoom smoothly to each origin and destination pin, and label every pin with the station's Thai name.

Today the `init` block of RouteMapView takes `routesModel.mapModel!!` and copies `imgWidth` and `imgHeight` straight into the float fields `imageWidth` and `imageHeight`. It then asks Glide to load `stationMap` as a bitmap with `diskCacheStrategy(k_2.a)` and `skipMemoryCache(true)`. The two pin-placing paths each work out a position relative to the map. They call `routeMapView.zoomView.e(0.5f, x, y)`, round the coordinates, inflate `layout_point` and set the pin's `contentDescription` from `station.stationNameTh`. The pulsing branches log the same name through Logger2.

The models have moved on. The route model now exposes its map as `map`. The map's size fields are `img_width` and `img_height`, and because they are now converted with `.toFloat()` they are probably no longer floats. The Thai name on StationListModel is `stationName_TH`. The imports and calls also refer to `t1.k_2` and `ZoomView.e`, and it is unclear what those names are. The disk-cache constant should come from Glide's public `DiskCacheStrategy`, and the zoom should use ZoomView's `smoothZoomTo`, which takes the same zoom level and two coordinates. So nothing here needs new logic. Every break is a name that has to match what the dependencies and models actually expose.

I could add getters on the models that keep the old names working, but the other files in the same area are being moved to `map`, `img_width`, `stationName_TH`, `linelist` and `stationlist`. Renaming at the call sites keeps one set of names across the codebase. For caching, `DiskCacheStrategy.ALL` together with `skipMemoryCache(true)` keeps the bitmap on disk and out of the in-memory cache. I keep the literal `0.5f` zoom and the argument order exactly as they are, so the pin centring stays the same.

For edge cases, `routesModel.map!!` still throws when the route carries no map, just as `mapModel!!` did. Converting the width and height with `.toFloat()` has to happen before `imageWidth` and `imageHeight` are used in the ratio math, and `init` already does it first. The Thai name may be null, and an ImageView accepts a null content description. In the log lines, string concatenation will print "null" rather than throw. The transparent fallback image and the 25dp sizing stay as they are.

Other code reads the same models and probably needs the same renames. That includes the layout listener that iterates route lines and their stations, the station click handler and the station presenter, where the English name becomes `stationName_EN`. The second route map view also needs them, and it uses `smoothZoomTo` and the renamed journey fields as well. The rest of the project still needs a look for lingering `stationNameTh`, `mapModel` or `.e(` calls on ZoomView, because one missed reference keeps the build broken.

A test should check that RouteMapView builds with a RoutesModel whose `map` has integer `img_width` and `img_height`, and that `imageWidth` and `imageHeight` end up equal to those values as floats. With a stubbed or spied ZoomView, it should check that placing an origin or destination pin calls `smoothZoomTo` with `0.5f` and the scaled coordinates. It should also check that each pin's `contentDescription` equals the station's `stationName_TH`. An instrumentation run that opens the route map and confirms the bitmap loads with pins in place would cover the Glide path.